When a read or send-and-receive on the serial ports times out, the port does not clean up fully. The thread that waits for incoming bytes keeps polling after the time-out, and in that case it only stops if a byte eventually arrives. On the first port, a timed-out send-and-receive also leaves the terminal out of printer mode. After any time-out, both ports should stop their waiting work, cancel their timers and return the terminal to printer mode. They should still report a time-out, so later calls start from a clean state.

The availability loop in both ports calls available() under the inSt lock, sleeps 200 ms with SystemClock.sleep and repeats while nothing is readable. SystemClock.sleep does not throw on interrupt. It only keeps the interrupt as the thread's flag. So the interrupt that timeOutTask sends never ends the loop, and with no data the thread polls forever. I could replace the sleep with Thread.sleep. Instead I'll keep the existing sleep, test isInterrupted() after each one and throw InterruptedException. The existing catch already turns that exception into a time-out. The first check comes only after one sleep, so the thread stops within about one poll interval. In the failure catches I'll also call cancelTimerComplete, and I'll keep returnCode as SP1_TIME_OUT or SP2_TIME_OUT rather than overwriting it with the failed code. In SerialPort1's send-receive, the two toWaitSerPortStopRecv exits return right away. They need the same step back to mode 1, returning SP1_INACTIVE_PERIPHERAL if iModeChange does not give 10.

The test should pin down three things. A send-receive that gets no answer reports SP1_TIME_OUT and leaves the simulated terminal in MODE_PRINTER_MAG. For the thread leak, I'll wrap the output stream so it drops one specific write ("8AC992045F"), so that no byte ever follows the time-out. Then I'll check that every SerialPort2.AvailabilityThread has died within a second of the read returning null.